Load-more callbacks across the app call loadmoreFinish with the bare integers 0 for success and 1 for failure. Readers have to rely on comments to know what those numbers mean, and it is easy to pass the wrong one. Calls should state the outcome by name.

In this activity, onSuccess appends results for "onLoadMore" and then calls pull.loadmoreFinish(0). onError steps page back for "onLoadMore" when it is above zero and calls loadmoreFinish(1). The comment above the success call explains what 0 and 1 mean and that the call releases the pull layout's indicator. The pull layout probably already defines named result codes, SUCCEED and FAIL, for these values. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL so the call sites say what they mean. I prefer this to local constants in each screen, which would copy the mapping into many places.

The same 0/1 pattern appears in many fragments and activities, so I will make the same swap in all of them and update their comments to name the constants. I still need to check that the constant values equal the old literals, so behaviour stays the same. A test should confirm that the load-more indicator still ends in the success state after onSuccess and in the failure state after onError.